Logging in IpCameraActivity and across the app uses cryptic Timber calls such as Timber.a.a, .b, .c and q(...) that are unclear in meaning. Replace them with the standard Timber API, so debug traces and error reports read clearly and sit at the right severity.

In IpCameraActivity, handleBack and the fragment-replacement method log the back stack through Timber.a.a("Stack: ...") and Timber.a.a("Stack change: ..."). It is unclear which Timber tree or level that accessor chain reaches. These are plain diagnostic traces of supportFragmentManager.E0(), so Timber.d is the level I want. The same pattern appears elsewhere. The one-letter calls in catch blocks (.b and .c) become Timber.e, since they report failures. Calls like q("...") become Timber.tag("...") with the right level.

I am only swapping the logging entry points. The messages and the E0() call stay as they are, and the back-stack logic in handleBack is not touched. It still pops only when backStackEntryCount is above 1. The other files need the same mechanical swap, and I should check the rest of the project for leftover .a.a, .b, .c or q(...) calls. No behaviour test applies. A compile check and a debug run showing the "Stack:" lines at debug level are enough.